Tuning a channel into on-demand content builds an on_demand/{contentType} route whose content type segment should be exactly "vod" or "series". It should come from the same single definition the navigation route and the organizer's preference keys use, so these names cannot drift apart.

ChannelTuneTask builds the route in two places. An autoplay request produces on_demand/<type>?autoplayId=…&selectId=0&episodeId=…&resumeMs=…. A plain selection zeroes autoplayId, episodeId and resumeMs and carries only selectId. Both take the type segment from `type.path`. ContentType itself is a bare enum with no text of its own, so that segment is defined somewhere other than the type. It probably does not reliably match the "vod"/"series" argument that on_demand/{contentType} expects. I am giving ContentType a `key` ("vod", "series"), with `id` set to the same text, and both route builders will read `key`. I could map the type to a string locally with a `when` in this task, but that would add a third copy of the names. The screen title choice (series or movies resource by isSeries) does not change.

Values are joined without encoding. That is fine here because the keys are plain lowercase words. Any other users of `path` still need a look so they move to `key` as well. A test should check the whole route text for both types and both branches. For example, SERIES with autoplayId 12, episodeId 3 and resumeMs 90000 should give "on_demand/series?autoplayId=12&selectId=0&episodeId=3&resumeMs=90000". A VOD selection should give the on_demand/vod form with zeros.